The edit fragments that extend the time-based parameter edit fragment keep their typed view of the parameter in fields with numbered names. The value-typed one uses parameter2 and the subtyped one uses parameter3. The number says nothing about what the field holds. It is easy to mix these fields up with the inherited parameter field, and easy to mix up which subclass owns which. I want these fields to have descriptive names that state their type. Behaviour must stay exactly as it is, so that the edit fragments are easier to read and maintain.

In the value-typed edit fragment, prepareParameter calls super.prepareParameter and then casts the inherited parameter to ValueTypedParameter, storing it in parameter2. From there every piece of logic reads that field. setupViews checks it for null with Preconditions and fills the comment box from its note. The value button's click handler passes its type code to ValueTypeListActivity. submitParameter rejects a missing value type or one whose id is not positive, then trims and stores the note and hands the object to editListener. onActivityResult sets a new ValueType derived from the result code. updateValueDisplay shows the value type's text, or the default text when the parameter, the value type, or its value is empty. The subtyped fragment follows the same pattern with parameter3 and SubtypedParameter.

The problem is only the names. "parameter2" sits next to an inherited "parameter", so it reads like a second, separate parameter. In fact it is the same object viewed through a narrower type. The digit also hints at an ordering between sibling classes that doesn't exist. Naming the field after its type, as valueTypedParameter and subtypedParameter, makes each use point self-explanatory.

There are other ways I could do this. I could drop the field and cast parameter at each use, or add a typed getter in the base class. Casting at every site would scatter the same cast through the click handler, submitParameter, onActivityResult and updateValueDisplay, and I would lose the single null check in setupViews that documents the expected order. A generic type parameter on the base fragment would be cleaner in theory, but it touches the whole hierarchy and every concrete subclass. That is out of proportion for a readability fix. A straight rename keeps the structure, the cast in prepareParameter and the public visibility. The risk is minimal.

Because the fields are public, other code may reference them, such as concrete subclasses, tests, or whatever wires up the fragments. I need to search the project for parameter2 and parameter3 and update every hit, or the build breaks. The comments that mention the old names also need updating. That covers the note in setupViews saying the field must be set by prepareParameter first, and the one in the subtyped fragment's onCreateView saying prepareParameter sets the field and selectedSubtype before setupViews calls updateView. Where a comment line gets longer, I'll rewrap it to stay tidy. I also need to check that no subclass already declares a field with the new name, which would shadow it silently.

There are no behavioural edge cases, since only identifiers change. The ordering still matters, though. Preconditions.checkNotNull still guards setupViews if prepareParameter hasn't run. updateValueDisplay keeps its null guard on the field. The Toast paths in both submitParameter methods must still fire under the same conditions. In the subtyped fragment the check on isNew before copying the subtype stays as it is.

Tests should confirm the behaviour stays identical. After prepareParameter, the renamed field holds the same instance as parameter. submitParameter still refuses a null value type or one with a non-positive id without calling the listener, and passes the renamed field to onParameterEdited otherwise. The note is trimmed before it is stored. The subtyped fragment's refusal when no subtype is chosen also stays, so nothing slips through during the rename.